Arena action code needs to play a named Spine clip on a SpinePlayer's track 0, using the call form that carries Kotlin's defaults mask. GaitActor has no such entry point yet. Without one, callers that play clips on a player cannot link. The clip should play once or looping, as the caller asks.

GaitActor has setNamedAnimation, which takes a SpineObject and calls setAnimation on track 0 with the loop flag. It has nothing that takes a SpinePlayer. The new action code plays clips on players: a pet's player and the cat on the swings. So I need a static entry point with the defaults-mask shape that these call sites use. I'll add playSpineAnimation$default(SpinePlayer, String, boolean, int). It goes through SpineAnimator.playAnimation on track 0 with the caller's loop flag, false for the other boolean, and 120 for the last value. Routing it through SpineAnimator keeps player-based playback in one place and avoids reaching into the player's internals. This is the same pattern as AudioPlayer's play$default.

The mask is ignored here, as it is in setNamedAnimation. The defaults are fixed. A test should check that the call reaches track 0 with the given name and loop flag and returns the SpineTrackEntry. Returning the entry matters because callers may set a frame on it, as BaseAction.start does with the entry from ScriptArenaActor.playAnimation. I still need to look at how SpineAnimator.playAnimation handles a null player.